Media list items and their item decorations compare RecyclerView view types against bare literals (90, 92, 93, 11), duplicated across files. The decorations depend on those exact values matching what the items return, so a change on one side silently breaks insets. Give each special view type one shared, named definition that both sides refer to.

Today MediaListEmpty returns 90 from getViewType, and its class comment says list decorations check for 90 at position 0. TrackListDecoration and CategoryListDecoration do exactly that: they call getItemViewType(0) on the adapter and compare it with 90 to drop or zero the insets. CopyrightFoot returns 93, which LineCategoryDecoration and GirdCategoryDecoration check so they can return early. MediaSearchResultHead returns 11, which SearchDecoration matches in a switch case. MediaSearchHistoryEmpty returns 92. Nothing ties producer and consumer together except the literal values, so renumbering any of them quietly breaks the spacing.

I'll put these in one shared holder of named compile-time constants, one per item kind, and point both the items and the decorations at them. An enum won't work because SearchDecoration uses the value as a switch case label, and view types must stay ints. The values must stay the same. The type 9 checks in the category decorations belong to some other item. Whether anything else still compares against these literals needs a check. A test should confirm each item's getViewType equals its constant and that the decorations still skip or zero insets for those types.